The two confirmation popups in TransferRenameActivity (the arrears prompt and the "self meter reading needed" prompt) are configured through XPopup builder calls with unclear single-letter names like b, a and o. Nobody can tell what they do. They should use the library's descriptive method names, with no change in how the popups behave.

When the account is in arrears, or has no account meter, the activity checks isTopActivity and builds an XPopup confirm dialog. It calls b(Boolean.valueOf(false)) and a(Boolean.valueOf(false)), then asConfirm with title, message, cancel/confirm text, two lambdas and a trailing false, and finally o(). From the pattern elsewhere, b is dismissOnTouchOutside, a is dismissOnBackPressed and o is show. The Kotlin helpers pass a(true) for the back-press setting. The confirm screens in TransBusinessActivity, InfoChangeActivity and LadderGasPriceActivity follow the same sequence. So I'm mapping each call one to one onto dismissOnTouchOutside, dismissOnBackPressed and show. I'm keeping the arguments as they are, including the Boolean.valueOf wrappers and the trailing false to asConfirm.

The same rename has to be applied across the other XPopup call sites so the project compiles against one consistent API. Those sites include TransBusinessActivity, InfoChangeActivity, LadderGasPriceActivity, SelfReadCrActivity and the Kotlin dialog helpers.

A test should pin down that both popups still ignore outside taps and the back button. It should also check the buttons. Confirm on the arrears popup should start GasPaymentActivity for result with request code 1. Confirm on the meter popup should start SelfReadCrActivity with isTrans true. The other button should finish the activity.